The search screens build requests through several separate RequestBuilder copies (core, service, util), each with its own method names and its own NetClient entry point. They should all use the shared library RequestBuilder and one request method, so that request building stays consistent and one copy can be maintained.

This activity's searchCommunities imports core.RequestBuilder and chains setUrl and addParam before passing the builder to NetClient.execute. Sibling screens do the same job with setPath, with getInstance, or with NetClient.send or NetClient.request, depending on which local copy they import. The library package com.ixvebex.library.net already supplies ResponseCallback. I am moving this activity onto the library RequestBuilder, which offers create, url and param, and onto NetClient.request, so every caller follows one convention. Wrapping or adapting the old copies would keep the drift alive.

The change is mechanical. The URL, the site and keyword parameters and the callback types stay the same. The request field still holds the builder, and the callbacks compare against it by identity to drop stale replies. That identity check has to keep working with the new type. The same swap is needed in every other caller, and after that the old core, service and util builders probably have no users left, though that needs checking. A test should confirm the endpoint path and both parameters are still sent and that a stale response does not replace the list.